When a workout countdown is running and the user presses Home or switches to another app, the timer keeps going in the background. Exercises advance unseen. The countdown should stop while the screen is away and carry on when the user returns, across all workout screens.

Right now onPause only pauses the banner ad and calls super. The running TickCountdown is never touched, so it keeps ticking and firing while the activity is in the background. I want onPause to cancel the countdown only when it is really running, meaning countdown is non-null and neither the user-pause flag (paused) nor the exit flag (stopped) is set. In that case I'll record a restartOnResume flag. onResume then clears the flag and calls startCountdown. Keying on our own flag rather than restarting on every onResume is important. Otherwise a countdown the user paused on purpose, or one torn down while leaving, would come back to life. I'm assuming startCountdown picks up from remainingMillis, but I should confirm it does not reset to the default.

The same bug exists in many sibling activities. Each gets the same fix, using that class's own flag and field names. A test should send a running screen to the background, check that it does not advance, bring it back, and confirm it resumes. It should also confirm that a user-paused timer stays paused after the round trip.